The H5 login page has two problems. First, its web view opens any URL it is sent to, and a page that is not the SDK server's could still call the login interface. Only pages from the SDK server should open. Second, pressing back while the page has history closes the whole login screen when it should go back one page. Pressing back with no history left should close the screen and report a cancelled login (8002) to the game.

In YhyH5LoginActivity, the WebViewClient's shouldOverrideUrlLoading only logs the URL and then defers to super, so any link loads inside the login web view. The fix is to refuse every URL that does not start with APIConstants.SPLUS_URL followed by "/", by returning true. I check the trailing slash because a bare prefix check would let through a host such as SPLUS_URL + ".example.com/", and the test should cover exactly that case. A full host parse would be heavier than needed.

onKeyDown currently calls finishActivity whenever back is pressed and canGoBack is true, which is backwards. In that case it should call h5LoginWebView.goBack and return true. When there is nothing to go back to, back should call loginFaile(8002, "") on mLoginCallBack if a callback exists, then fall through to super.onKeyDown so the activity closes. I should also check that nothing else reports 8002 on the same path, such as onDestroy or finishActivity, because that would send the cancel to the game twice.

The test in H5LoginTest should check three URLs. A foreign URL and the lookalike host must be blocked, and a server page such as /wap/register must load. Next it should push two history entries and press back once. That press must lead to exactly one goBack, no finish and no result. A second press, with Robolectric's history then holding nothing further back, must report [8002].